Commands sent to the device through this work fragment can reach it in a different order than they were issued. Each one currently gets its own thread. Rapid sequences of commands can therefore be reordered. Commands must be written to the device in exactly the order sendCommand is called, and callers must still not block.

Right now sendCommand starts a new Thread for each command, and that thread calls writeToBle. writeToBle holds the fragment's lock, so writes never overlap and each one waits 20 ms first. The synchronized on sendCommand covers only starting the thread. It gives no ordering, because which waiting thread gets the lock next is up to the scheduler. When commands are sent in a burst, a later one can get the lock first. Creating a thread per command is also wasteful.

I'll replace the per-call thread with one single-thread executor held as a field. Tasks submitted to it run one at a time in submission order, so call order is kept and the caller still returns at once. writeToBle's locking and delay stay as they are. The existing catch block can stay, since execute may throw after shutdown. I'm not adding a shutdown call here, though one in the fragment's teardown probably deserves a look. A test should send several distinct commands quickly and check they are written in call order.